The network-call classes in the driver app spell out fully qualified names inline every time they set up an Rx request: the io scheduler, the Android main-thread scheduler, and the lifecycle event used to unbind on destroy. WaybillStateApi repeats this in each of its request methods, and many sibling API and Impl classes do the same. It makes the chains long and noisy and hides the real call. I want these classes cleaned up so the schedulers and lifecycle event are referred to by their simple names. Threading and unbinding behaviour must stay exactly as it is.

Right now every request method in WaybillStateApi builds its Observable from the ApiService call. Then it chains subscribeOn with io.reactivex.schedulers.Schedulers.io(), observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and a compose with presenter.bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY). After that it subscribes with a ResultSubscriber. The same three fully qualified references show up in the waybill state submissions and in checkAgreement, which uses AgreeMentFlagRes. Nothing is wrong functionally. The long package paths are the only reason these lines are hard to scan, and they are the same paths pasted over and over.

The fix is to import Schedulers, AndroidSchedulers and ActivityEvent at the top of the file and use the short names in each chain. I'm not pulling the three operators into a shared transformer or a helper on PresenterHolder, although the repetition invites it. That would change the structure of every API class across the project and touch the base class. A reviewer would then have to check that the binding still targets the right lifecycle. Plain imports keep each chain textually identical in meaning, so the review is trivial. A shared transformer can still come later as its own step if someone wants it.

Edge cases are mostly about name clashes. I need to confirm nothing else in this file, or in its package, already brings in a different class called Schedulers or ActivityEvent. One example would be a FragmentEvent-based binding mistakenly expecting ActivityEvent. Another would be a local class with the same simple name, which would make an import ambiguous or silently point at the wrong type. The existing imports here are LogUtils, the entity classes and the app net and mvp packages, and none of them should collide. I'll place the new imports after the existing com.torrelio entity imports, with the io.reactivex ones in their own group, to match how the other files are being laid out.

The same treatment goes to the sibling classes that use the identical inline pattern. These include RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi and AuthInfoApi, plus others elsewhere. In PayRecordImpl, DriverVehicleImpl and InputVehicleInfoImpl, subscribeOn and observeOn sit on one line. I'll keep that layout and only shorten the names, so those diffs stay minimal. AuthInfoApi already imports java.util.List, and the new imports slot around it. Across the project I should search for any remaining occurrences of the fully qualified forms so the sweep is consistent rather than partial.

Behaviour must not move at all. Each call still subscribes on the io scheduler, observes on the main thread and unbinds at ActivityEvent.DESTROY. The arguments passed to the ApiService methods are untouched. That includes the null-to-empty-string defaults for weight and cube in some methods and the raw values in others, and I'm deliberately not touching those inconsistencies in this pass. The callback handling inside handleData also stays the same.

There isn't much new logic for a test to pin down, so compilation is the main check. A build confirms the imports resolve to the same types the qualified names pointed to. If there are presenter tests that stub ApiService, they should still see requests dispatched and results delivered the same way. One worthwhile check is that a destroyed activity still stops receiving callbacks, which confirms the DESTROY binding survived the rename.